The cart notification manager no longer builds against the helpers and libraries it depends on. Several of its calls have drifted from the current APIs: the theme-attribute lookup, the router's intent creation, the notification-channel setup and the string formatting helper. The cart alerts need to compile again while behaving as before. They should use the same "CHANNEL_ID_CART" channel, with its translated name and lights on, created before every post. The tap intent and its flags, the icon and colour, and the expiration text with its minimum of one minute should stay as they are.

Today `CartNotificationManager` builds two kinds of notification on the "CHANNEL_ID_CART" channel: one opening the main launcher, and one counting down to cart expiration. Both resolve the small icon and colour through `ThemeResources.resolveThemeAttribute`. Both wrap their text in a `BigTextStyle` configured inside an `apply` block. The launcher one calls `router.createIntent` with `context` and `link` arguments. `postNotification` builds a `NotificationChannelCompat.ChannelSettings` from the context, sets `channelName` and `enableLights`, and hands it to `NotificationChannelCompat.impl?.createNotificationChannel`. The expiration text is produced by calling `formatOrLog` as an extension on the translated string.

Apart from the `BigTextStyle` block, none of these shapes match what the rest of the project now offers. `resolveThemeAttribute` is reachable as a top-level function from `app.compose.dornero`, not through a `ThemeResources` object. The router's `createIntent` takes `packageContext` and `activityLink` as its parameter names. `formatOrLog` takes the template as its first argument instead of being an extension. For channels, the simplest consistent route is the AndroidX `NotificationChannelCompat.Builder` plus `NotificationManagerCompat`. The file already imports `getNotificationManagerCompat` from `app.display`, so I can create the channel through `context.getNotificationManagerCompat()` rather than a nullable `impl` hook.

With the builder, the channel id has to be passed explicitly. I'll reuse the literal "CHANNEL_ID_CART" that both notification builders already use, so channel and notifications stay matched. The builder also needs an importance, and I'll pass `NotificationManagerCompat.IMPORTANCE_DEFAULT`. Then the name comes from `checkout_notifications_cart_alerts_channel_title` through `setName`, and `setLightsEnabled(true)` keeps lights on. Creating the channel before each notify still holds, and the comment explaining why (Android 8+ drops notifications posted to a missing channel) stays accurate. Re-creating an existing channel is harmless, since later calls only update the name. I'm switching `BigTextStyle().apply { bigText(...) }` to `BigTextStyle().bigText(...)` because `bigText` returns the style; the result is identical and shorter.

The constructor's `context` becomes a public `val` instead of `private val`. That is probably needed by another caller or a test that reads it; I still need to confirm who uses it before settling on that visibility. The injected dependencies otherwise stay the same: `router`, `translationTool`, `scheme`. The Dagger wiring around this feature is being renamed in other files, including the context provider feeding `ContextFactory`, so the graph needs a look to make sure this class still gets a `Context`.

Edge cases in the expiration path stay as they are. A `minute` value below 1 becomes "1", so the text never shows zero or a negative count, and otherwise the value is truncated with `toInt()`. The pending intents keep `FLAG_IMMUTABLE` as noted in the comments. The launcher intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The later permission check with `ContextCompat.checkSelfPermission` is untouched.

A test should pin down several things. The channel is created with id "CHANNEL_ID_CART", the translated title and lights enabled, before any notify call. Both notifications carry that channel id, the resolved icon and colour, and big text equal to the content text. The launcher intent comes from `createIntent` with `MainLauncherActivityLink` and has the new-task and clear-top flags. For the expiration text, a `minute` of 0 or below must yield "1" passed into `formatOrLog` along with the translated template.